The forward-compatible validation handler mishandles warnings. A warning can cause the next event to go unchecked. A warning after a fatal error makes validation fail. Later errors can be compared against the wrong message. Warnings should be ignored, and each fatal error should be judged only against its own element.

Right now, when the handler meets a WARNING it bumps `i`. Since the enclosing loop probably advances `i` itself, that silently skips whatever event follows the warning, which could be a fatal error that is never examined. In the fatal-error branch, the inner loop accepts a later event only if it is an ERROR naming the same element. A warning sitting after the fatal error therefore throws. The comparison also reads `eventList.get(i).getMessage()` while `i` is being incremented inside that same inner loop, so after the first match it compares against a later error rather than the fatal error itself.

My fix is to `continue` on a warning instead of touching `i`. In the inner loop, I accept a WARNING outright, or an ERROR when `checkForSameElement` matches against `event.getMessage()`, which stays fixed on the fatal error. Because `&&` binds tighter than `||`, that reads as intended, and I update the comment to match. Tests should pin down three cases: a warning immediately before a fatal error no longer hides it; a fatal error followed by a warning and then a same-element error passes; and a fatal error followed by two same-element errors compares both against the fatal message.